The money transfer screen's state saving and restoring in MoneyTransferController still uses accessor names on the saved-state bundle that no longer line up with the bundle API the rest of the giving code is being moved onto. The controller should save and restore the same fields under the same keys through that API, so it builds cleanly and a recreated view comes back with its flow, authorization flag, donations, fundraiser, transaction and amount intact. Missing or unreadable values should still fall back to the current defaults.

Right now onViewRestore reads each field with getExtraOrNull<T>(key) and onViewSave writes it with putExtra(key, value). The restore path already handles absent values: mustAuthorize falls back to false, moneyTransferFlow to MoneyTransferFlow.UNKNOWN, amount to 0.0, and charityDonations to an empty list. The donations are read as a String and parsed with a Moshi adapter for List<CharityDonation>, and any exception during parsing yields null and then the empty list. Fundraiser, fundraiserId, transactionId, iban, transaction and paymentStatus are simply left null when missing.

The giving code around this controller is being moved onto plainer, conventional APIs. HttpGivingApi now uses retrofit.create and MultipartBody.Builder, and GivingRepository uses a moshi value in place of getMoshi(). For BetterBundle, the accessors I want are get<T>(key) and put(key, value). The controller is probably the last caller of the extra-style names, so I am moving it over. I could add compatibility aliases on BetterBundle instead, but that keeps two names for one operation. Calling get and put directly keeps this controller consistent with the rest of the code.

This is a rename of calls only, so the behaviour has to stay exactly the same. The ten keys stay the same strings on both sides, and every fallback (false, UNKNOWN, 0.0, emptyList()) and the try/catch around the JSON parse stay as they are. One spot needs a look. onViewSave passes charityDonations as a List, but onViewRestore reads it back as a String and parses it as JSON. The comment says the donations are stored as JSON. Whether put actually turns the list into a JSON string depends on how BetterBundle handles non-primitive values, so I need to check that. If it doesn't, the parse will fail and restore will return an empty list even though the save had data. Fundraiser, Transaction, PaymentStatus and the MoneyTransferFlow enum also have to be types that put and get can carry. Transaction is now a plain data class with id, amount and paymentStatus, so how it gets stored should be confirmed too.

A test should save a controller with every field set, restore into a fresh one, and check that each value comes back equal, including a non-empty charityDonations list. A second test should restore from an empty bundle and confirm the defaults. A third should plant an unparseable charityDonations string and check that restore gives an empty list instead of throwing.